The static initializer of Base64Table fills the alphabet using bitwise-complement loop bounds and a double-negated arithmetic expression. The table itself is correct, but it is hard to confirm by reading. Rewrite the code so each range and character is plainly readable, with identical output.

The three loops in the static block are written with conditions like ~i > -27, ~i > -53 and -63 < ~i. Since ~i equals -i - 1, these mean i < 26, i < 52 and i < 62. The digit expression 48 - (-i - -52) reduces to 48 + i - 52. So the table already holds 'A'–'Z' at 0–25, 'a'–'z' at 26–51 (71 + 26 is 97), '0'–'9' at 52–61, then '+' and '/'. Nothing is wrong in behavior. The cost is that anyone checking the alphabet has to work through complement arithmetic first.

I am keeping the three-loop structure and the 65/71 offsets and only changing the conditions and the digit expression to direct forms. I could replace the loops with a string literal, but that is a bigger change than a readability cleanup needs. The bounds have to match exactly, or a bound one too low would leave an entry at its default '\0'. A test should compare all 64 entries against the standard Base64 alphabet, including both boundary indices of every range.